The news tests each rely on a polling helper kept in NewsTabTest, while other modules' tests call a separate copy in LoginTest. This is duplicated and inconsistent. All tests should wait on asynchronous conditions through one helper shared from the test-server code.

Right now NewsImageCommentTest statically imports waitFor from NewsTabTest. That helper loops up to 100 times, sleeps 50 ms per pass and idles the main looper, stopping early once the condition holds. The news tests borrow it from another test class. Other tests, such as LoginGateTest and MeTest, call a different copy in LoginTest. The polling logic belongs with the shared test server, not in one test class, so I'm moving the news tests to await from com.soltetec.gliese.TestServer. The login-side tests get awaitTicking instead.

Here the edit is small. I swap the static import and use await in the photo-download wait and in the done helper for LiveData resources. The conditions themselves stay the same: the pictures directory is non-empty, and the resource has left LOADING. NewsTabTest drops its own waitFor and the imports that only it needed, so every caller has to switch at the same time or compilation fails. I'm assuming await keeps a bound and idles the looper as the old helper did. I should check that in TestServer, because otherwise the download and LiveData waits could hang or never see posted results. If await returns without throwing on timeout, the assertions that follow still catch a condition that never came true.